In AppHelper, `showDialog` and `showWebDialog` both repeat the same four steps to open a dialog: close any open one, create a new `Dialog` on the current activity, drop the title bar, and set a layout. This is duplicated setup that could drift apart. I want both to share one way of opening a lib dialog, with no change to what either shows or how it behaves.

Right now `showDialog` and `showWebDialog` each call `dismissDialog()`, assign a fresh `Dialog(activity)` to the static `dialog`, call `requestWindowFeature(Window.FEATURE_NO_TITLE)`, and then `setContentView` with their own layout: `LayoutResources.dialog` for one and `LayoutResources.applications_list` for the other. Only the layout differs. I'll pull these steps into a private static helper that takes the layout id. After it runs, the static `dialog` holds the new dialog, and the callers keep using `findViewById` on it as they do now. The helper does not call `show()`, because each caller still has to fill in text, buttons or the web view's URL first. Each caller calls `show()` itself, as before.

The order of calls has to stay the same. `requestWindowFeature` must come before `setContentView`, or Android complains, so the helper keeps that sequence. Dismissing the old dialog before creating the new one also stays, so only one dialog is ever open at a time. If other methods in the file build dialogs the same way, they could probably use the helper too, but that needs a look.

A test should check two things. Calling `showDialog` and then `showWebDialog` leaves only the web dialog open. Each dialog still has no title and inflates the expected layout.